In the booking list, marking selected entries as paid in the default branch affects the wrong list. Tab 0 updates tertiary instead of primary, and tab 1 updates primary instead of secondary. It should use the same tab-to-list mapping as case 0, so that payments land on the list the user is viewing.

In the default branch of `ListLoaderTask`, after `hideLoading()`, the code reads `selectedIndex` from `Decoder.currentIndex(selectorState)` and dispatches `markSelectedPaid`. Right now 1 goes to `primary`, 2 goes to `secondary`, and everything else, 0 included, goes to `tertiary`. The existing comment admits this differs from case 0. The effect is an off-by-one: the first tab marks items in the third list, and the second tab marks them in the first. The payload also comes from `first`, `second` or `third` to match, so the wrong list's values get marked.

I'm keeping the if / else-if / else shape and only shifting the constants. Index 0 goes to `primary`, 1 to `secondary`, and any other value, 2 or out-of-range, still falls through to `tertiary`, which keeps the catch-all. I'll update the comment to say this follows case 0. I should still check case 0 itself to confirm its mapping is 0/1/else. A test should cover indices 0, 1, 2 and an unexpected value, and check that each calls `markSelectedPaid` on the matching list with the matching value.